The About screen builds its agreement line (the centred, coloured, tappable 《用户协议》 titles joined by " 和 ") through ClickableTextHelper, which we want to stop depending on. The line must look and behave the same: centred, each title coloured and clickable, the joining text plain.

Today AboutUsActivity gets a builder from ClickableTextHelper.getBuilder(""), centres it with setAlign, then appends each bracketed title and styles it with a colour and a click span. " 和 " is appended between the titles and left plain. LinkMovementMethod is already set on agreementText so taps reach the spans. I'll write a small builder in our own code with the same shape: builder(text), append, setForegroundColor, setClickSpan, setAlign, and a final into(TextView). Keeping the same call chain means this activity only needs its import and entry call changed. A bigger rewrite would change the screen for no gain. The other new helpers, for app context and image-loader settings, probably replace more of the same dependency.

The key rule is that each style call covers only the piece appended last. That lets the titles carry colour and click spans while " 和 " stays plain. The empty first piece sets the start to 0, which is harmless. Alignment is stored and applied over the whole text only in into, so it must be the call that sets the text. I still need to check that the rest of this method ends with into and calls setForegroundColor and setClickSpan by those exact names. A test should check that the colour and click spans cover exactly each title and not the joiner, that one AlignmentSpan with ALIGN_CENTER covers the full text, and that each click span runs its own action.